AuthScreenLambda still draws the locked-feature screen through LockedFeatureScreen.showLockedFeature, while other callers such as RouteDestination already use LockedFeatureScreen.featureGate. This callback should use the same gate entry point so that all screens behave consistently and the code keeps building as LockedFeatureScreen's entry points change.

AuthScreenLambda's invoke switches on its kind. The one explicit case and the default branch are identical. Each computes flags as r0.d_2.e0(changed | 1), passes the captured screenKey, onDone and content to LockedFeatureScreen.showLockedFeature along with the composer, and returns x4.o_2.a. RouteDestination already calls featureGate with the same argument shape: key, callback, content block, composer and flags. ScreenLambda is also moving from DefaultContent to licenseGate. LockedFeatureScreen's entry points are probably being consolidated, and this class is left on the old name.

I'm keeping the change to the call name in both branches and leaving the flags computation, argument order and return value as they are. I considered merging the two identical branches, since that would make sense given every kind takes the same path. I'm not doing that here, to keep the change minimal. The class doc comment names the method, so it needs to change too. A test should check that both the explicit case and the default route to featureGate with unchanged arguments and flags. I still need to check whether any other caller references showLockedFeature.